The house screen's drag and tap handling still calls its helpers through an older holder class, `HouseComposables`, under names that no longer match what the helpers do. Meanwhile the house screen code has been gathered into its own file-level holder, `HouseScreenKt`. The drag handler needs to use that holder and the current helper names so the house screen code builds against one consistent set of helpers. Panning while zoomed and tapping a tile should behave exactly as they do today.

Today `DragOffsetHandler` branches on `gestureState.element`. When a drag is active, it reads the current pan through `HouseComposables.currentOffset`. It takes the pointer delta since the previous event, adds it to the old offset, and clamps the result to plus or minus a bound. That bound is (zoom minus 1) times the canvas dimension, divided by 2. Otherwise, unless nothing is pending and `permissions` equals `EmptyMarker.INSTANCE`, it turns the pointer position into a tile via `HouseComposables.clampOffset` and `offsetToTile` and stores the pair in `positionState`. Both branches also read `HouseComposables.houseAtlas` into an unused local.

The cause is that the house helpers now live in `HouseScreenKt`. There the offset reader is `readOffset` and the screen-to-canvas conversion is `toCanvasPosition`. "clampOffset" was also a misleading name. `toCanvasPosition` does not clamp anything. It subtracts the pan, shifts to the canvas centre, scales by the zoom and shifts back. I'm only retargeting calls to these existing helpers, not writing a local wrapper, so the arithmetic stays in one place. `StateSetter2` and `ScreenContentLambda` point at `HouseScreenKt` too, so I'll also check the other callers of `HouseComposables`. That includes the `graphic` field, which probably maps to `houseAtlas` as well.

The handler's own arithmetic, the clamp bounds and the early return all stay as they are. The risk is only that the renamed helpers behave differently from the old ones. A test should pin that down. A drag at zoom 1 should produce a zero offset because the bounds collapse to zero. A drag at higher zoom should stop at the computed edge. A tap on a panned, zoomed canvas should land on the same tile as before, including at the centre pivot. The early return with `EmptyMarker.INSTANCE` should leave `positionState` untouched.